The Robolectric UI tests for drug cards, favourites, manufacturers and push each repeat the same boilerplate: a @Before that starts the backend server and an @After that stops it. Several of them also borrow drawer navigation, list layout and row-click helpers from ManufacturersTest, so one test class has quietly become a utility library for the others. That coupling is fragile and hard to follow. I want server lifecycle and these shared UI helpers to live in one common place next to the existing AppRun helpers, so every test sets up the same way and no test class depends on another.

Right now FavouritesTest starts the backend server with AppRun.startServer() in a @Before method and shuts it down with BackendServer.stop() in an @After. DrugCardTest, ManufacturersTest and PushTest do the same. FavouritesTest also calls ManufacturersTest.drawer, ManufacturersTest.laidOut and ManufacturersTest.clickRow. Those are package-private static helpers on ManufacturersTest. drawer performs an item click on the navigation ListView and idles for 100 ms. laidOut measures and lays the RecyclerView out at 1080 by 4000 so its rows exist.

The duplicated lifecycle means every new test has to remember both halves. A test that forgets the stop can leave a server running into the next test. Shared helpers hanging off one test class make that class a hidden dependency: editing or deleting ManufacturersTest would break the favourites and drug card tests.

I'll give AppRun a method that returns a JUnit TestRule covering server start and stop, and each class will hold it as a @Rule field. I prefer a rule over a common base class with @Before and @After. A rule composes, it doesn't consume the single superclass slot under RobolectricTestRunner, and the lifecycle is visible right at the field. AppRun.server takes a boolean. All four classes I'm touching pass true, so I'll probably keep whatever it controls defaulting to the current behaviour. What exactly it toggles still needs settling in AppRun.

PushTest needs care. Today its @Before both starts the server and calls enterMain. With the rule, the server starts before @Before runs, so its @Before keeps only main = AppRun.enterMain(). The order is the same as before.

The drawer, laidOut and clickRow helpers move into AppRun unchanged in behaviour. The same goes for anything else on ManufacturersTest that FavouritesTest or DrugCardTest relies on. ManufacturersTest then loses its ListView and RecyclerView imports, and every call site switches to AppRun. Any other test files calling the old helpers need the same update.

No new assertions are needed. The existing tests are the check: the favourites list still reads "Гликлан® таб. 60 мг" before "Метфорин® таб. 500 мг", and opening row 1 still loads drug "101". The part that matters is that the rule stops the server even when a test fails, so later tests in the same run start against a fresh server.